On the EcPay intro screen, the view model fetches two HTML snippets: the restaurant excluded-items content and the best value policy sheet. If either response body is not valid JSON, or lacks the "html" key, parsing throws and nothing in the coroutine handles it, so the app can crash instead of just going without that content. A bad or unexpected server response should not take the screen down. When parsing fails, the failure should be logged and the UI state left as it is.

Right now both fetches run inside a launched coroutine. On Result.Success they cast result.data to String, build a JSONObject from it and call getString("html"). The comment in getHtmlContent already points out the gap: getString throws JSONException when the key is missing, the JSONObject constructor throws on non-JSON input, and nothing catches either. The best value policy path does the same parse, so it has the same exposure. An uncaught exception in a viewModelScope coroutine probably reaches the default handler and crashes the process.

The fix is narrow. I wrap only the parse in a try that catches JSONException. On failure I log with Log.e, using a message specific to each path, and return@launch so that _uiState.update never runs with a missing value. I don't wrap the whole when block or install a CoroutineExceptionHandler, because that would also hide unrelated failures. Swallowing the error and substituting an empty string is also worse: it would put a blank sheet into the state. The cast to String sits inside the try, but only JSONException is caught, so a non-String payload still fails loudly. That case would be a programming error, not bad input.

I need the org.json.JSONException import. I should check that Log is already imported in this file. The tag I pass is "EcPayIntroViewModel". Because the return leaves the coroutine early, the state does not change on failure. For tests, I want to feed a success result with malformed JSON and one with JSON missing "html", and confirm that neither crashes and that the relevant sheet in uiState stays untouched. I also want to check that valid JSON still fills in the content, and that the best value sheet keeps show = false.